Every activity that asks the driver a spoken parking question keeps the same three speech objects in fields, but each activity names them differently. In this one they are called naviHelper, guideHelper and searchTask. Elsewhere they are navigationRouter, routeTask, mNavController, routeListener or paramsProvider. These names suggest navigation or route searching, yet the objects are a speech-answer recognizer, its listener and its recognition parameters. The fields should be renamed to say what they hold, and the same names should be used in every activity, so readers stop being misled and the recognizer lifecycle can be compared across screens. Behaviour must not change.

In this activity, startNavigation builds a SpeechAnswerForwarder around messageHandler and stores it in searchTask. It creates a SpeechAnswerRecognizer in naviHelper, puts a GrammarConfig in guideHelper and sets the shared default config on the recognizer. It then reads a key map from the default SharedPreferences through guideHelper.readParams and starts the recognizer with it. When onRecommendReply gets a final reply, it destroys naviHelper and nulls all three fields. onDestroy destroys naviHelper too, if it is still set, before calling super. The Chinese comments call these a navigation helper and a config helper. They are really a speech-answer recognizer and recognition parameters, and the names and comments hide that.

The fix is a plain rename. The recognizer becomes answerRecognizer, the listener answerListener and the parameters recognizerParams. I update the field comments to say 语音应答识别 and 识别参数. I choose these names, not one of the existing ones, because ParkInfoActivity, ParkListActivity and IndexActivity each use misleading names, and a single neutral scheme fixes all of them together. IndexActivity keeps its m-prefix style and gets mAnswerRecognizer and mAnswerListener. In ParkListActivity the local "config" map also becomes "params", so it matches the field.

The fields are public, so other classes might read naviHelper, searchTask or guideHelper directly. I need to search the project for those names before renaming, and the same goes for the other activities' old names. The order of calls stays as it is: create, set config, read params, start. The teardown order in onRecommendReply and onDestroy stays the same too, including the null check before destroy. Each activity keeps its own API variant. This one uses setConfig and destroy with readParams. Others use configure or release, or getParams with GrammarConfig.Companion.getConfig(). I am not unifying those calls in this change.

Since behaviour must not change, testing is mostly about the build compiling. A test worth keeping would pin the lifecycle: after a final reply (arg2 equal to 1), answerRecognizer, answerListener and recognizerParams are all null. onDestroy must not throw when the recognizer has already been cleared. A second call to startNavigation must build a fresh set of all three.